The instrumented tests cannot reliably drive the home tab's toolbar search. The app holds several views with the same id, some hidden or covered, so a plain id lookup can pick the wrong one. A search test needs to reach the search field, button and result list the user actually sees.

In the shared ClassJobTest base there is a helper that gives a view's resource entry name and a count of RecyclerView items, but nothing that picks out the view the user sees from several with one id. Activity.findViewById returns the first match in tree order, which may be a hidden fragment's copy of tool_bar_search, searchBtn or class_info_list. I want a lookup that waits for idle via Host.idle(), walks the decor view, skips any subtree whose visibility is not VISIBLE, and collects the matches. It returns the last match because later siblings draw on top, so it is probably the covering one. That is a heuristic: it ignores alpha and the view's bounds, and I accept that.

If nothing visible matches, it throws an AssertionError naming the id, so a failure reads clearly. The new searchClasses test in HomeTest should check that an empty search is refused with "搜索内容不能为空", and that searching "物理" shows the result-count line and the single row "初三物理小班".